The subscription screen gives no sign when a usage sync is in progress. Tracking usage quietly invalidates the cached subscription usage. The screen should be able to see that this is happening and show it as a purchasing state, so users know work is under way.

Right now trackUsage on SubscriptionTracker does one thing: it calls analytics.cache.invalidate with "subscription" and "usage". Nothing outside can tell when that is running, so the subscription screen cannot show progress. I want an observable boolean on the tracker. It starts false, goes true just before the invalidation and drops back to false afterwards. A MutableStateFlow fits this well, because a state flow always has a current value and collectors get the latest one straight away. I reset it in a finally block. Otherwise an exception from invalidate would leave the flag stuck at true and the screen would show purchasing forever.

The screen side still has to collect this flow and map true to its purchasing display. That wiring is probably in the screen code and needs a look. Since invalidate runs synchronously, a slow collector may never see the true value. That is acceptable for now. A test should check that the flag is false before and after trackUsage. It should also check that the flag returns to false when invalidate throws.